On the serial/parallel capacitance screen, adding or removing a component row leaves the displayed total stale: it still reflects the list before the change. After removing a row, the total should count only the rows now listed, so users see a correct result immediately.

In addLessComponents, checkToCalculate() runs first, before the keyboard is hidden and before any row is added or taken off ComponentList. The comment there even says so: the shown total reflects the list before the add or remove. So when a user has two capacitors of 4 and 6 and drops one, the screen keeps showing the two-capacitor result until some other edit triggers a recalculation. Calculating earlier to "stabilise" values doesn't help; the count is what matters.

I'll move the call to the end of the method, after the list has changed and the remove/add buttons are re-enabled against size() > 1 and size() < 100, and fix the comment to match. Nothing else in the method should need to move. A test should pin down that removing the second capacitor returns the total to the single remaining value ("4 µF") and that the remove button is then disabled; adding a row then entering a value should yield the parallel sum.